Worker threads in the schedule update screen (the send thread and the type-loading thread) never finish. Each one sits forever in Looper.loop() after its work is done, so every load or send leaves another thread running. They should end once their work and queued messages are handled.

Right now SendThread and the type-loading thread in ScheduleUpdateActivity call Looper.prepare() at the start of run() and Looper.loop() at the end. Nothing ever quits that Looper, so loop() blocks for good and the thread stays alive after the types are loaded or the send is done. The comments even say so. The same pattern is in other schedule and info-back activities, so I'm fixing them the same way.

I keep the prepared Looper, since code on these threads may need one (a toast, for example). Just before Looper.loop(), I post a Runnable to a new Handler on the thread's own Looper that calls Looper.myLooper().quit(). Because it is posted last, whatever was queued before it on this thread's Looper is handled first, and then loop() returns and run() ends. Dropping Looper.loop() entirely would skip that queued work, so I don't do that.

I also update the comments. A test should start the work, wait for it, and check that no worker thread from the activity is still alive.